The shared setup for the library screen tests creates a new system temp directory for its two extra songs every time a test installs the device. Nothing removes these directories afterwards, so they pile up across runs and sit outside what Robolectric tracks for the test. The extra songs should be written somewhere tied to the test environment that is cleaned with it. The helper's class comment should also say that the device gets two songs beyond the test music. The unused import and the fully qualified class name should be tidied.

Today `extras()` calls `Files.createTempDirectory("extras")`. That gives a fresh, uniquely named folder in the system temp area on every `install()`. `retag` then writes slack_water.mp3 and ferry_lights.mp3 into it, copied and retagged from evening_drift.mp3 and morning_bell.mp3. `Device.addMusic(app, extras())` scans them before the rest, so they get the lowest ids. Every test that calls `Screens.install()` therefore leaves a folder behind, and nothing in the helper ever deletes it.

Robolectric already provides a temp directory scoped to the test environment, which it probably cleans up, and `RuntimeEnvironment.getTempDirectory().createIfNotExists("extras")` gives a folder inside it. I prefer this to adding my own delete-on-exit or teardown: no cleanup code to maintain, and the files live where the rest of the test's scratch state lives. The name "extras" is fixed, so if `install()` runs twice within one environment, it reuses the folder. `retag` should simply overwrite the two files with the same content, which is worth confirming. After the switch, `Files` may still be used elsewhere in the class, so its import needs a look before I drop it.

I'll also import `RuntimeEnvironment` and replace the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call with the short form. The unused `ContentValues` import goes. The class comment should mention the two extra songs. Tests should still find Slack Water and Ferry Lights sorted into their lists, so the existing screen tests, including the new special-playlists ones, are the check.